Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23 and 24. These are hard to read, and it is easy to get them wrong. Each check should state the Android release by name so its intent is clear at a glance. Behaviour must stay exactly the same.

In StatusBarHelper, setColor and the method that marks the content root as fitting system windows both gate on SDK_INT >= 21. That gate protects requestApplyInsets, setStatusBarColor and the translucent/draws-background flag calls. A reader has to remember that 21 means Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison operator and the branches stay identical. The alternative of a shared helper like isLollipopOrLater would add indirection, and it can trip lint's NewApi detection. A plain constant keeps lint able to see the guard.

The same literal checks appear elsewhere: WebView mixed-content guards, BaseActivity, StatusBarUtils with its 19 and 21 branches, permission checks at 23, and CustomPopupWindow at 24. I'll map each to LOLLIPOP, KITKAT, M, N or HONEYCOMB, keeping every < and >= as it is. No behavioural test applies. A build with lint passing, plus a search for any remaining bare SDK_INT comparisons, is the check.